The frame counters for the title's flash on the upper and lower strips sit among the bonus and scroll fields in GameCanvas, away from the intro state they belong to. They should sit with the intro fields, with no change in how the title behaves.

Right now upperFlashTimer and lowerFlashTimer are declared between scrollParams and pendingAward. That puts them in the middle of unrelated award and scroll state, while introActive and introStep sit further down. I want to move both timers, with their comment, to just after introStep, so the intro and title state reads as one block. I'll put the lower strip first and reword the comment to match that order. I am only moving the declarations. Renaming them or wrapping them in a structure would mean touching every place that uses them, which is more than this needs.

Moving them is harmless. Both are static ints set to the literal 0, so the order of the static initializers cannot change any value, and no other initializer depends on them. The names, types and modifiers stay the same, so no other code has to change. A check only needs to confirm that the class still compiles and that the title flash on both strips looks and times exactly as before.